When Spin runs, it writes files next to the model, such as trail files, pan sources and automata output. These files do not appear in the Project Explorer until the user refreshes the project by hand. The Project Explorer should pick them up on its own, so users can open a trail or generated file right after a run without having to refresh first.

Spin and the compiled pan run as external processes in the model's folder, which is the parent directory of the model file. They write trails, automata and pan files straight to disk, outside the Eclipse resources API, so the workspace never learns about them. Today the workbench advisor's initialize only calls the superclass initialize and registers the IDE adapters. Nothing keeps the workspace in sync with the file system, so those files stay hidden until a manual refresh. I could call refreshLocal after each Spin run finishes, but there are several simulation threads and verification paths, and I would probably have to touch each one.

A simpler fix is to turn on the resources plugin's auto-refresh preference (PREF_AUTO_REFRESH) in the instance scope during initialize. That covers every run, including files written by later runs. It does override the user's stored setting at each start. Auto-refresh polls, so a new file can appear with a short delay. A check should confirm that a trail written after a verification shows up in the explorer without a manual refresh.